TaskAwaiter still uses the old task abstraction. Its blocking `await` accepts only the legacy `ResultTask` and casts it to `ResultTaskImpl`. `asTask` also returns a `ResultTask`. The rest of the codebase is moving to `app.TaskResult`, which leaves callers holding the new task type unable to block on it or get one back from a `Callable` without going through the old API. The goal is for `await` and `asTask` to work directly with `TaskResult`. Their contract must not change: `await` still rejects the main thread, reports failures as `ExecutionException`, and blocks until the task completes.

Today `await` takes a `ResultTask`. It first refuses to run on the main looper, then handles a task that has already failed by throwing `ExecutionException` with the task's exception. Otherwise it builds a `TaskHelper.AwaitListener`, casts the task to `ResultTaskImpl`, and attaches the listener in two ways: once wrapped in an `ExecutorCallback` on `TaskExecutors.listenerExecutor()`, and once directly with `addListener`. It then blocks on the handler's latch. `asTask` hands its callable to `TaskHelper.callAsync` on `TaskExecutors.callableExecutor()`. Both methods are tied to the old type, and that is why they no longer fit the migration.

I plan to change the signatures to `TaskResult<TResult>` and update the waiting and `asTask` bodies to match. The main-thread guard and the early failure path stay as they are. For waiting, I need a typed blocking listener that can receive both success and failure. `CompletableTask` is the concrete implementation, so I cast to it and register the listener two ways: through `addOnCompleteListener` wrapped in an `OnSuccessDispatcher` on `DirectExecutor.instance()`, and through `addOnFailureListener`. Running the dispatch on the completing thread avoids depending on a separate listener executor just to wake the latch. I am keeping the cast and its comment even though it is crude. Any non-`CompletableTask` implementation will still throw `ClassCastException`, as it does today with `ResultTaskImpl`. `asTask` will run the callable on the executor obtained from `getOpacity.getExecutorService()`. That name is unclear, so it still needs a look to confirm it is the intended background pool.

`TaskHelper` probably needs the new `BlockingListener` and a `callAsync` overload that returns `TaskResult`, and every caller of these two methods will need its types updated. Tests should check three things. First, `await` on a completed task returns its result. Second, a failed task produces an `ExecutionException` whose cause is the original exception. Third, a task that completes later on another thread releases the waiting thread.